The bookshelf sync code, like other parts of the app, builds Gson type tokens through its own GsonTypeToken wrapper, imported from different packages in different places (json, reflect, app.localdata). That spreads duplicate plumbing across the codebase and ties JSON parsing to a helper that has to be kept in step with Gson. We want all of these call sites to use Gson's own type-token facility directly. Parsing of EbookCaseRes responses and of the backup file must keep working exactly as before.

Right now BookshelfSync parses every EbookCaseRes payload by passing a GsonTypeToken built from EbookCaseRes::class.java to Gson().fromJson. That happens for the local backup file it reads through a BufferedReader, and for the server content in three sync paths. The wrapper is imported from the json package here, but other files pull it from reflect or app.localdata. So there are probably several near-identical helpers. All they do is carry a type into Gson, which Gson's TypeToken already does. Removing that indirection leaves one thing to reason about.

EbookCaseRes is not generic, so for the call sites here I use TypeToken.get with the class rather than an anonymous subclass. The subclassing form only matters where generic parameters must survive erasure. The Java token classes elsewhere, such as FloatListTypeTokenA/B, CharMapTypeToken and SearchResultListToken, keep subclassing, but now extend com.google.gson.reflect.TypeToken. The fromJson(String, TypeToken) overload should return the typed object, so the val declarations and the existing try/catch blocks stay as they are. The null check on ebookCaseList and the -100 return on a parse exception are untouched. The only new import here is com.google.gson.reflect.TypeToken.

Related files get the same swap: ScrapSyncTask, ScrapSyncUtil, SnsLoginStore, the login reload handler and the token subclasses. After that, any remaining references to the old GsonTypeToken helpers still need a search before those helpers are dropped. A test should pin down that a sample EbookCaseRes JSON, both from a file and from an HTTP body, gives the same ebookCaseList contents. It should also check that malformed content still takes the exception path.